After a PDF is compiled and saved, the report screen opens and an interstitial ad is requested. This code still calls the activity-start helper as an instance method and passes its own inline listener with two empty ad callbacks. The other screens have moved to the shared static start helper and the common no-op dismiss action. The PDF-creation path should follow that same convention, and the flow should stay the same: open the report first, then request ad 149.

Today, when `isCompileSave` is set, the job puts `activity.pdfInfo` under "info" in a map and calls `activity.startActivityWithExtras(PdfReport::class.java, ...)`. It then launches in `activity.lifecycleScope` on the main dispatcher to request ad 149 with an anonymous `OnAdEventListener` whose `onAdClosed` and `onAdFailed(LoadAdError)` bodies are both empty. Across the project, the recycle-bin, language, policy and share listeners now call `BasicActivity.startActivityWithExtras(activity, ...)` statically and pass `EmptyAction()` as the dismiss callback. This call site should match them. The inline listener is pure noise, since nothing follows the ad.

I switch the start call to the static `BasicActivity` form and replace the anonymous listener with `EmptyAction()`. I keep the comment saying the callback is empty because the report is already open. Once `LoadAdError` has no other use in this file, its import goes. The other arguments stay as they are: 149, the two `true` flags and the trailing null. The order stays too, with the report started before the coroutine requests the ad. A test should check that `PdfReport` receives "info" and that ad 149 is requested only after the report has started. I still need to confirm that `showInterstitialAd` accepts an `EmptyAction` in this position.